The vertical seek bar field on the wheel-picker binding is just called `seekBar`, which reads generically next to other bindings where a seek bar drives temperature or other values. Its name should say it controls volume, and the renamed field should be used consistently.

Right now `VolumeBinding` reaches its vertical slider through the inherited `seekBar` field from `WheelPickerBinding`. It clears the view's tag in the constructor. In `executeBindings` it sets the max from `volumeInt` when `volumeObservable` is nonzero, and it attaches `progressListener` through `SeekBarBindingAdapter` when `seekBarObsrver` is nonzero. The layout's volume slider and `seekBar` are the same view, but the generic name hides that. Other bindings already use a bare `seekBar`, for example `SettingsFragmentBinding`, so a project-wide search for it is ambiguous.

I'm renaming the field in `WheelPickerBinding` to `volumeSeekBar`, including the constructor assignment. Every access in `VolumeBinding` then has to follow: `setTag`, `setMax` and the listener hookup. Those statements only change the name they reach through. Guard conditions and values stay the same. The view id in the layout XML that generates this field probably needs the matching rename. Any fragments or activities that read `binding.seekBar` on this binding also need a look, because they will stop compiling until they are updated. A check should confirm the slider still receives its max and progress listener after binding.